The image-picker permission helper for the edit-profile screen calls helpers with unclear, single-letter names for checking, explaining and requesting storage permissions. Nobody can tell at a glance which check each call makes, so the flow is hard to review or change. It should read in terms of the permissions library's own helpers and the standard AndroidX request call, with behaviour left as it is.

Today ChooseImagePermissionsKt makes three kinds of call through one unclear overloaded name, j.a.b_2.a. The overload is picked only by its arguments. With a Context and the permission array it asks whether the permissions are already held. With the activity and the array it asks whether a rationale should be shown. With the grant results it checks that every result was granted. The request itself goes through b.g.d.a_2.a with request code 0. Since the same name means three different checks, I use the library's named methods, hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and the request goes through ActivityCompat.requestPermissions. I keep the defensive Arrays.copyOf calls and the branch order as they are. Opened picker, rationale handler, showStoragePermissionTip and request code 0 all stay the same.

This cannot be done in this file alone. ChooseImagePermissionRequest has to implement the library's PermissionRequest, with proceed doing the request and cancel as a no-op. EditUserInfoActivity.handlePermissionRequest probably needs its parameter type changed to match, which still needs a look. The request code must stay 0 in both places. A test should pin three things: a granted result opens the picker; a denial where no rationale should be shown calls showStoragePermissionTip; the rationale path hands a request to the activity, and proceeding on it asks again with code 0.